The score and card-grid methods in the database helper use parameter names that say the wrong thing. The value the score methods take as their first argument is stored in the GRD column and keys every insert, ranking, delete and lookup, but it is named as if it were a player's name. It actually identifies the card count of the game. Likewise, the card-grid builder names its theme argument after the GRD column, though it holds a theme id. Please make these names and the related comments match what the values are, with no change in behaviour.

Right now SetScore, SetScoreMahJong, SetScoreMemory, DelScore, DelScoreMahJong, GetScore and GetScoreMahJong all take a first argument called NomJoueur. SetScore sends it to SetScoreMahJong when TypeJeu equals "J" and to SetScoreMemory otherwise. In each of the other methods the value is bound to the GRD column. It goes into the INSERT and into the WHERE clause of the ranking SELECT. It also filters the DELETE that drops rows with RGE above nbEntreeBeforeDelete, and the GET queries that look up a given RGE. So the value partitions the score tables into separate leaderboards. Those partitions are per card count, not per player, and the name NomJoueur invites anyone reading or calling these methods to pass the wrong thing.

GetCartes has the opposite problem. Its first parameter is named GRD, the same as the score column. Yet it is compared against "6" (a random theme, skipping 0, 6 and 7) and "7" (any image). In the remaining case it is concatenated directly into the SQL as the ID_TYPE value. That makes it a theme selector. Sharing a name with an unrelated column in the same class is confusing, especially near queries that bind GRD=?.

The fix is to rename NomJoueur to NbCard in every one of those score methods and rename GetCartes' parameter to selTheme. Every use inside the bodies changes with it: the bindString calls, the rawQuery and execSQL argument arrays, and the pass-through calls from SetScore. I also want to fix the comment in SetScoreMahJong's ranking loop. It says the deletion keeps at most 5 "per player", and that should read "per card count". The note in GetCartes' last branch about the value being joined into the SQL text as a bare theme id should name selTheme instead of GRD. I considered renaming the GRD column itself or adding a wrapper type for the card count. The column is part of the stored schema, though, and renaming it would mean a migration for existing rows, which is far more than a naming fix warrants. A parameter rename keeps the stored data and the SQL untouched.

Java parameter names are not part of a method signature, so callers pass arguments by position and none of them need to change. The method names SetScore, DelScore, GetScore and so on stay the same. Still, callers should probably get a look to confirm they really pass a card count and a theme id in those slots. If one passes something else, the new names will make the mismatch visible, but they will not fix it. RangJoueur in the two GET methods does hold a rank, so I leave it alone. The String.valueOf wrappers around values that are already strings are redundant. I keep them as they are, because dropping them is outside the point of this work.

There are no edge cases in behaviour to worry about. Every query string, the order of bound arguments, the ABS ordering on MI, SE and NB_COUP, the nbEntreeBeforeDelete value of 5, and the "6"/"7" branches in GetCartes stay the same. The only real risk is a missed occurrence. In Java that is a compile error because the old name no longer resolves, so it would not slip through silently. I will check that no local variable or field already uses the name NbCard or selTheme in these scopes and would be shadowed.

A test should pin down that behaviour is unchanged. Inserting a score through SetScore with TypeJeu "J" should land in T_SCORE_MAHJONG under the given GRD value, and any other TypeJeu should land in T_SCORE. Ranking within one card count should not touch rows of another count. After more than five inserts for one count, only ranks up to five should remain. GetCartes should keep returning a grid drawn from the requested theme, or from all images for "7".